Logging in with the gym group email and PIN no longer lines up with how the login view model is used now. The email/password and Google login coroutines already go through a shared login call and a shared error handler, and they can be launched as coroutine blocks. The PIN submit action should do the same, so that all three login paths behave alike and build against the current view model.

Today LoginSubmitAction dispatches state update 13 and reads the form. It builds GymGroupPin from the email and PIN and calls viewModel.loginUseCase directly. On Success it dispatches update 14 and sends HIDE_LOADING. On Failure it dispatches 15 and calls the member handleLoginError with the reason and the generic-error label. The sibling login coroutines are moving to a login extension on LoginViewModel that returns an untyped result, and to the static LoginViewModel.handleLoginError(viewModel, throwable, label). This action still relies on the old typed shape. Because the result is now Any?, the when needs star-projected checks, Success<*> and Failure<*>. The reason has to be narrowed with `as? Throwable`, so a non-Throwable reason becomes null; I need to check that handleLoginError copes with null. I also make the class a suspend (CoroutineScope) -> Unit whose invoke calls submit. It takes an ignored, nullable Continuation constructor argument to match the others, so it can be handed straight to a launch.

The order of state updates and events stays as it is, and success still sends HIDE_LOADING rather than LOGGED_IN. Whoever constructs LoginSubmitAction now has to pass the extra argument, probably null, so those call sites need a look. A test should check three things. First, a success dispatches 13 and then 14, then sends HIDE_LOADING. Second, a failure dispatches 15 and passes the Throwable and the generic label to handleLoginError. Third, a non-Throwable reason reaches handleLoginError as null.